The page switcher that shows one fragment at a time in a single container is written against fragment-manager and transaction types and methods with opaque one- or two-letter names such as `l`, `s`, `Y`, `c`, `m`, `t`, `j`, `i` and `h`. Nobody can tell from reading it what each call does, so reviewing or fixing page switching is guesswork. The same kind of naming appears elsewhere in the app. I want this class, and the related fragment and networking code, to use the normal documented AndroidX names, with page switching behaving exactly as it does today.

Right now the switcher holds a fragment manager typed as `l` and passes transactions typed as `s` through its helpers. `addFragment` puts the adapter's fragment into the container with the page title as its tag. `detachIfExists`, `attachIfExists` and `showOrAddFragment` look a fragment up by that tag and call a different single-letter method on the transaction. `applyCurrentItem` stores the position, opens a transaction and finishes with one of two calls depending on `commitNow`. The logic reads fine, but each framework call hides behind a letter, so nobody can tell a hide from a detach or an immediate commit from a deferred one.

My plan is to write the class against `FragmentManager` and `FragmentTransaction` and call the real methods: `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `attach`, `show`, `commit` and `commitNow`. I keep every call doing what it does today, so this is only a rename. An alternative would be to wrap the letters in small helpers with readable names. That still leaves the class tied to names that can shift with any library update, so calling the documented API directly is simpler and holds up better.

The readable names surface something worth noting without changing it here. `detachIfExists` ends up calling `hide`, not `detach`, while `attachIfExists` calls `attach`. I leave both as they are, because this work should not change how pages behave. The two constructor-level facts stay as they are too. `currentPosition` starts at -1 to mean nothing is selected yet. Tags come from page titles, so titles must stay unique, or the tag lookups will return the wrong fragment.

This class is not the only place with this problem. `MainActivity` shows a dialog with `u`, reads the child back stack count with `c0` and pops it with `G0` or `E0`, iterates child fragments with `g0`, and checks Retrofit responses with `d()` and `a()`. Those become `show`, `getBackStackEntryCount`, `popBackStackImmediate`, `popBackStack`, `getFragments`, `isSuccessful` and `body`. `WebViewActivity` and `FavoritesFragment` build transactions with `o` and `i`, which become `replace` and `commitNow`. `FavoritesFragment` also scrolls with `v1`, which becomes `smoothScrollToPosition`. Any other file still using letter names needs the same pass. The project also has to compile against the actual AndroidX and Retrofit classes.

A test should check the behaviour through real fragment transactions. Switching pages should add a fragment tagged with its title the first time. A page the user leaves should be hidden, and returning to it should show the existing fragment instead of adding a second one. `getFragment` should return the fragment for a position by tag, and null before that page has been added. With `commitNow` true the fragments should be in place as soon as `applyCurrentItem` returns. With it false they should appear once pending transactions execute.